RadarLayerLambda does not compile, and neither do several sibling composable lambda classes. The local that holds the "empty slot" sentinel is given a concrete sentinel type that does not match the field it is read from. The calls into PulseDashboardKt.showTabbedScreen pass a composer of the wrong static type, and Function1 is never imported. The module needs to build again, and both radar variants must keep their current behaviour.

In invoke, the sentinel is stored in a local typed ComposerSentinel and read from Sentinels.sentinel. Its only use is an identity check against the remembered value. The other lambda classes are being moved to Sentinels2.sentinel, or a similar EMPTY field, held in a plain Object local. I will do the same here. Identity comparison needs nothing more specific than Object, and Object does not depend on whatever declared type the sentinel field has. Keeping a concrete type would just reintroduce the mismatch. Both switch branches cast stateAction to Function1, so the kotlin.jvm.functions.Function1 import has to be added. Both branches also pass composer to showTabbedScreen, which probably expects a ComposerImpl. I will cast at the call site rather than change the declared type of the local composer, because the other composer calls in the method go through the current type.

Nothing about behaviour should move. Case 0 still passes "radar" with flags 3072 and 0, and the default case still passes null with 0 and 8. A check should confirm that the file compiles. It should also confirm that each variant remembers the state action once while the slot is empty and then passes the same object on recomposition.